When a user toggles favourites quickly on several movie or series cards in this list, the cloud favourites sync can send the wrong data. One request may carry another card's stream id, series id, stream type or add/remove action, so the cloud list drifts from what the user actually did. Each favourite toggle should reach the cloud with exactly the details of the card and action that triggered it, however many toggles overlap. Other cloud sync behaviour, including headers, callbacks and error handling, should stay as it is.

Today `updateFavourite` runs a `BackgroundTask` that works out the stream type, stream id, series id, connection id and whether this is a VOD or series add or remove. Those values are probably written into fields shared by the whole adapter. Once cloud favourites are enabled, a connection exists and `streamType` is non-empty, it calls `requestCloudFavourites`. That method hands `requestCallback` straight to `CloudSyncTask`, and `requestCallback.buildRequest()` probably builds the body from those shared adapter fields whenever the sync task asks for it. Two overlapping toggles can then overwrite each other's values between the time one task decides what to send and the time its body is built.

I want each toggle to own its state and to fix its request body at the moment it is sent. The background task gets its own private copies of the flags and ids, so its computation works only on those. Right before `requestCloudFavourites` runs, it copies them into the adapter fields that `buildRequest` reads. `requestCloudFavourites` then calls `buildRequest()` once, straight away, and passes `CloudSyncTask` a wrapper `ApiCallback` whose `buildRequest` returns that stored body. `onStart`, `onResponse`, `onStream`, `onSuccess`, `onError` and `getHeaders` all pass through to `requestCallback` unchanged. I keep this wrapper local instead of reworking `requestCallback` or `CloudSyncTask`, so the current response handling stays the same.

The body is now built on the thread that calls `requestCloudFavourites`, so building it has to stay cheap. A null body is passed on exactly as before. Responses still go to the shared callback, so if two requests finish out of order, their handling stays interleaved the way it is today. A test should fire two favourite toggles in a row on different cards, one adding and one removing, and check that each outgoing request body has its own ids and action. It should also check that headers and callbacks are forwarded unchanged.